Our network request classes, including the notifications calls, pass bare numbers for the retry count and backoff multiplier. Nobody can tell whether these are deliberate choices or just copies of the library's defaults. They should clearly follow Volley's defaults, while each request keeps its own timeout.

Both notification requests in this class, the general one tagged NOTIFICATIONS_REQ and the tagged variant, build a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same literal triple appears across many request classes. Some of those classes carry comments that explain one retry with a doubled timeout, which is what these numbers produce. I want the retry count and multiplier to refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the intent reads as "use Volley's default".

The 50000 ms timeout stays as it is, because it is the one value tuned per request. The shorter 5000 ms alerts timeout elsewhere stays too. I believe Volley's defaults probably equal 1 and 1.0f, so retry behaviour should not change, but I still need to check the library version in use. Every other class and MultipartRequest gets the same edit so that no stray literals remain. A test should confirm that the policy reports a 50000 ms initial timeout and the default retry count.